The J44 test for the staggered video list in MagTestFragment2 only checks that the adapter grows from 10 to 13 items after one `next()` call, and that the list view exists. It never checks what the fragment sends to the server. It also never checks that paging stops once a short page comes back. I want the test to confirm three things:
- the first `contentVideo` request carries the circle id from the fragment arguments;
- that request asks for page 1;
- when the circle has fewer videos than a page, the list footer shows "没有更多了".

Today the test starts the fragment with `circle_id` "7". It waits for 10 items, calls `next()` itself, waits for 13, and then asserts that `R.id.list` is non-null. That last check passes as soon as the layout inflates. Calling `next()` by hand also skips the question of whether the fragment ever decides there is nothing more to load. The test name says it "pages until a short page", but nothing actually checks the stopping point. Item counts on their own don't show which circle or page was requested.

I'll switch to circle "8", which the fake server probably answers with fewer videos than a full page. That still needs confirming against the server fixtures. After adding the fragment, I wait until `requested("contentVideo")` is true. Then I read the params of the last entry in `server.log` and assert `circle_id` "8" and `page` "1". For the stopping behaviour I check what the user actually sees, not an adapter field: the last child of `f.mRecyclerView` should be a TextView reading "没有更多了". I'm assuming `mRecyclerView` is reachable from the test package; that needs a look.

Under Robolectric the RecyclerView has no size unless someone lays it out, so it would have no children. Inside the await loop I measure the fragment's view at exactly 480 by 800 and lay it out before reading the last child. This way the check keeps retrying until the async response has bound the footer. The test is renamed to say it stops after a short page. `assertNotNull` is no longer used, so its import goes. `Bundle` gets a proper import in place of the fully qualified name, and `TextView` is imported for the footer check.